The DTOs name their JSON keys with a mix of annotations: JsonKey, JsonName, JsonField, FieldName and an unclear x90.c_2. ProductOrganizationPhoneResponse should name its keys with Gson's SerializedName like the rest, so its fields map reliably to the server's JSON when Gson parses it.

Right now ProductOrganizationPhoneResponse marks each of its six constructor properties with serialization.JsonKey: createdAt, deleted, id, label, phone and shortNumber. If the models are read with Gson, which the payment code already uses, Gson probably ignores that annotation. Field names happen to match the keys here, so parsing may still work. But relying on that is fragile, and it leaves the model out of step with its sibling DTOs that are moving to com.google.gson.annotations.SerializedName. The same goes for ProductOrganizationResponse, which holds a list of these phones.

I keep the key strings exactly as they are and only swap the import and annotation. I also leave the properties that are private as they are and touch neither Parcelable nor the companion. Other files in the project use the @field: target, but I use the plain form here, as the sibling DTOs do. I should check that Kotlin actually puts the annotation on the backing field, so that Gson sees it. A test should parse a sample phone JSON and assert that phone and shortNumber come through, including a nested phone detail and a null shortNumber.